The sub-category product model stores its variants, variant details and product offer as plain strings. As a result, screens cannot read a variant's own product id, name or description, or the offer's fields, without parsing text. Variants should be modelled as structured objects, and so should the variant details and the product offer. Older callers that only know variant ids as strings must keep working.

SubCategoryProductData currently declares `variants` as a nullable list of strings. It declares `variantDetails` and `productOffer` as nullable strings defaulting to "", and `availableQuantity` as a nullable string. That loses the structure the rest of the app needs. A variant is really another product with its own child product id, and variant details carry a name and a description. The offer already has a type, ProductOfferData, which the primary constructor takes as its first argument. I am typing `variants` as a list of VariantProductData. I am also typing `variantDetails` as VariantProductData and `productOffer` as ProductOfferData, both non-null with empty defaults, so readers never have to null-check. `availableQuantity` becomes a non-null string.

The secondary constructor still takes `variants: ArrayList<String>?`. Rather than ripple a type change into every caller of that overload, I convert the list at the boundary with VariantProductData.fromIds. It keeps null as null and maps each id to a variant carrying only its childProductId. The empty strings that constructor passes afterwards still fill storeName and storeCategoryId, which stay strings, so they are unaffected. Code elsewhere that reads `variants` as strings, or passes strings for variantDetails or productOffer through the @JvmOverloads primary constructor, will probably stop compiling and needs a look. A test should check three things: the secondary constructor with ids yields variants whose childProductId matches each id, a null list stays null, and the defaults for variantDetails and productOffer are non-null empty objects.